Push notifications and the Navigator cannot open the picture-collection news screen. They hand over a picture id together with a second number (a type, or the id of the owning news), sometimes with a request id. The screen needs entry points that accept these arguments and open the right pictures.

Today NewsPicCollectActivity can only be started through newIntent(context, articleId, from), or the shorter form that passes a null StatArgsBean. newIntent puts the id under "aid", and the screen loads by that extra. Callers that route pushes probably expect a getCallingIntent signature, as on the other news screens: one form with (context, picId, int) and one with (context, picId, int, requestId). The int arrives as either a type or the owning news id, depending on the caller. Nothing on this screen reads it, and nothing reads the request id either.

I'll add two getCallingIntent overloads that both go through newIntent(context, picId, null). The extra keys and startup path then stay the same, and the unused arguments are simply dropped rather than put in extras no one reads. A comment says so. NewsDetailActivity, NewsTopicActivity, the video detail screen and RichTopicActivity get getCallingIntent entry points of their own. A test should check that both overloads produce an intent aimed at this activity, with "aid" equal to picId, whatever int or request id is passed.